The BLE user scanner no longer builds against the reworked base, search and BLE modules. The shared API has been consolidated. The single-result callback type now has its own name and callback method. The service context holder has been renamed. The BLE scan-protocol registration and the scan-notify subscription entry points have changed. The scanner-facing listener for devices appearing and disappearing has a new name and package. The scanner needs to compile and behave exactly as before against these APIs. Callers that pass the new callback and listener types to start/stop scan and to the config-listener setter must keep working.

Today the scanner is wired to names that the surrounding modules have dropped. It imports OperationCallback and reports start/stop outcomes through onCallback. It looks up the Android context through ContextHolder. It calls ProtocolRegistry.registerScanProtocols() in its constructor and subscribes with ScanNotifyDispatcher.addListener. It keeps a BleConfigListener from the user.device package and notifies it through onDeviceAdded and onDeviceRemoved. Other modules in the same move already use ResultCallback with onResult, and ServiceContext for the context, so this file is one of the stragglers.

The need is purely a rename alignment, not a behaviour change. I'll switch the callback type to ResultCallback, and the two places that post ErrorConst.getErrorConstById(ret) on the worker from MainThreadExecutor will call onResult instead. In both registerReceiver and unregisterReceiver the context lookup moves to ServiceContext.getInstance().getContext(). The null-context guard stays as it is, so the two methods still use the same lookup, as the comment says. The listener field, the setConfigListener parameter and the import become ScannerListener from the user.config package. Every notification site then moves to onDeviceAdd and onDeviceRemove. That covers the first-sighting add, the removal when a report marks the device gone, the explicit remove path, the expiry timer and the bulk clear on stop.

I could keep a thin adapter that accepts the old interfaces and forwards to the new ones. That only helps if the old types still exist, and the other modules have stopped referencing them, so an adapter would just keep dead types alive. A straight rename is smaller and matches how the neighbouring files are handled. For the protocol registration and dispatcher subscription I'll call registerSearchProtocol and addNotifier. I should confirm that these do what the old calls did, registering the scan protocols and adding deviceListener as a subscriber, and not something narrower or broader. Registering fewer protocols would silently stop scan reports from arriving.

The edge cases live in the logic I must not disturb. The add callback fires only on the first sighting, and later reports only refresh stored fields and the timestamp. The expiry check removes a device once timestamp plus DEVICE_TIMEOUT_SEC times 1000 is less than or equal to the current time, so the comparison is inclusive. On stop, each remaining device gets a remove notification before the map is cleared. The timer and stop paths call configListener without a null check while the other sites do check. I'm keeping that exactly as it is, since this work is about names and not about that path. The scanning AtomicBoolean gating and the "already running!" / "not running!" debug messages stay untouched.

Beyond this file, the scanner's callers need a look. Anything that implements BleConfigListener, or passes OperationCallback to startScan or stopScan, has to move to ScannerListener and ResultCallback with the new method names. ScannerListener itself probably lives alongside BleConfigurableDevice in user.config, and I should check that it declares onDeviceAdd and onDeviceRemove taking a BleConfigurableDevice.

A test should drive a fake scan report through deviceListener and assert that onDeviceAdd fires once per new device. A repeated report for the same device should produce no second add. A report marking the device gone should give one onDeviceRemove. With a controllable clock, a device last seen at t=10000 ms should be removed on the first expiry tick at or after 25000 ms, matching the comment. Start and stop should deliver onResult with the ErrorConst mapped from the native return code on the main-thread worker, and stop should emit a remove for every tracked device.